The mappers still extend the old generic list mapper and override its vague `map` method. They should share the deeplink module's model list mapper base, with the conversion named as a domain conversion. The chip card mapper should produce exactly the same `ChipCard` output as before.

Today `DeeplinkCardMapper` extends `app.mapper.ListMapper<ChipCardFragment, ChipCard>` and overrides `map(source)`. That method reads the fragment's id, label and the rest to build a `ChipCard`, resolving links through the injected `DeeplinkResolver`. Nothing is wrong with the mapping itself. The need is structural: the other mappers are moving to the shared base in `app.deeplink`, and this one has to move with them so the old base can eventually go. I keep the type parameters in the same order, source fragment then domain model, and rename only the override to `toDomain`. The body stays the same, so the output cannot drift.

The rename reaches callers. `CardListMapper` holds a `DeeplinkCardMapper` as `chipCardBuilder` and moves to the new base in the same pass. Any direct `map` calls on these mappers elsewhere still need a look, and so does the list helper the base probably provides. A test should pin down that a given `ChipCardFragment` yields the same `ChipCard` fields as before, including the resolved deeplink.